Saving an outgoing private message to the local database has three problems. Several database cursors are opened and then replaced or abandoned without being closed, so every send leaks resources. A message's deleted flag reads as false when the column holds the text "true" rather than a number. And when a conversation thread is first created for a user whose name contains an apostrophe, the stored name gets doubled apostrophes, so "O'Brien" appears as "O''Brien". Each send should release its cursors, read the flag correctly and store the name unchanged.

The task reuses one `cur` variable for several `rawQuery` calls. After the first lookup loop it reassigns `cur` to the "already stored" check without closing it. Later it reassigns `cur` again to read back the row it just inserted. The thread lookup closes its cursor only inside the branch, so the other path leaks it. The path that returns the caller's own `privateMessages[0]` exits with a cursor still open. I am closing each cursor just before `cur` is reassigned or the method returns, and moving the thread-lookup close to after its `if` block so every path reaches it. Wrapping everything in try/finally would be tidier, but it would restructure the whole method. Explicit closes at each handoff keep the control flow as it is. I still need to check the other return paths for an open cursor.

For `isDeleted`, the current code does `cur.getInt(7) > 0`. If column 7 holds "true" as text, SQLite returns 0 from `getInt`, so the flag reads as false. I am combining `Boolean.parseBoolean(cur.getString(7))` with the integer test so that both storage forms work. I have not confirmed which form the writers actually use; probably both exist.

The apostrophe doubling runs just before the name goes into a `ContentValues` insert. `ContentValues` binds values as they are, so doubling the apostrophes stores a wrong name. I am removing the doubling. I still need to check whether `sourceUserName` is later concatenated into a raw SQL string. A test should create a thread for a name containing an apostrophe and assert the stored name matches the input exactly. Another test should read back a row whose deleted value is "true" and one whose value is 1, and expect `isDeleted` to be true for both.